StatusBarViewModel_Factory declares provider fields for all nine dependencies of StatusBarViewModel, and its get() method reads them. However, nothing ever assigns those fields. The dependency graph has no way to obtain or build an instance of the factory. As a result, the status bar view model cannot be wired through the usual Dagger factory path. Restore the normal factory surface so the graph can hand in the nine providers, in the order the view model's constructor takes them, and get a working factory back.

Right now the factory holds nine provider fields: applicationProvider, schedulersFacadeProvider, loggerProvider, intelligentButtonStateProvider, statusButtonStateProvider, balanceSummaryStateProvider, refreshBalanceSummaryProvider, analyticsProvider and statusBarRepoProvider. get() reads them to build a StatusBarViewModel. Nothing sets them, though. Unless another constructor sits in a part of the file I have not checked, the only way to get an instance leaves every field null, and get() would fail on the first provider it touches. The generated component also probably calls StatusBarViewModel_Factory.create(...) with the providers, and that call cannot resolve until the method exists.

I'll add a public constructor that takes all nine providers and stores each one in the field of the same name. I'll also add a static create with the same signature that simply calls the constructor. That matches the usual Dagger factory pattern, so the component code that probably already expects create keeps working without edits. The parameter order has to follow the field order and the view model's constructor order. The comment in get() says the providers are read in constructor parameter order, and it notes that all nine types differ. Because the types differ, the compiler will reject any swapped argument between create and the constructor, so that mistake cannot slip through silently. I'll keep the fields as they are and not make them final, since nothing else here requires it.

I still need to check whether the fields are assigned anywhere else, so I don't end up with two paths that could disagree. I also need to check the component that calls create and confirm its argument order matches. A test should build the factory through create with nine mock providers and call get(). It should then confirm the view model receives each dependency, and that the analytics and repo providers are each read once per get() call.